The election comment warning check, like the repositories and use cases around it, returns its async result through an unclear type, `u_2`, instead of the RxJava `Single` that callers expect. It should return `Single<Boolean>` so the domain layer shares one readable reactive type.

Right now `shouldShowElectionCommentWarning` reads the campaign from `utility` and computes `isElectionPeriod`, falling back to false when there is no campaign. Outside the election period it returns `u_2.r(false)` without loading the article. The declared return type is `u_2<Boolean>`, imported from `f7`. Neighbouring code is moving to `io.reactivex.Single`: the comment, topics and video repositories, the Retrofit `@GET`/`@Query` services, and the comment use cases. So this method's signature has to match, or callers that now deal in `Single` won't line up.

I'll change the import and the return type, and switch the early return to `Single.r(false)`. That keeps the same factory call, so the rest of the method's chained operators stay as they are. The behaviour has to stay the same: false outside the election period with no article load, and the subCategory "pol" check otherwise. The interface declaration and its callers probably need the same type change, and I still need to check them. A test should confirm that outside the period the result emits false without touching the deep-link repository.